In BindPhoneActivity, the code that registers the login token as a common OkGo header names its local HttpHeaders variable `headers1`. The numeric suffix is unexplained and adds noise. It should read as plain `headers`, with the behaviour left exactly as it is.

After the user info is saved to SharePreUtil, the method builds an HttpHeaders object holding the "token" value from AppApplication.getInstance().getToken(). It passes that object to OkGo.getInstance().addCommonHeaders and then sets Constant.TOKEN to the same token. The local is named `headers1`, yet nothing else in the scope suggests a second headers object that would need the suffix. It is probably left over from copying or from an earlier version, and it makes a reader look for a `headers` that isn't there.

I am renaming the variable to `headers`. I am not restructuring the block. Before renaming, I need to check that no other variable called `headers` is already declared in the same method, or the rename will not compile. The header key, the token source, the call order and the Constant.TOKEN assignment all stay the same, so nothing observable changes. Because the behaviour is untouched, a test has nothing new to check beyond confirming that the token is still sent as a common header after binding.